The art exhibition web view currently loads any link it is sent to inside the app, and attaches the company request headers to it. Links should stay in-app only when they point to bundled pages or the configured ERP hosts. Every other link should open in the system's external handler, so company headers are not sent to outside sites.

Inside ArtExhibitionActivity, the URL-override handler checks one special case first: a pointReceive address, which jumps to the myhabit component and finishes the activity. Every other URL falls into a catch-all branch that calls webview.loadUrl with MultiComUtil.getCompanyHeaders() and sets flag to false. That means an arbitrary third-party page gets loaded in our view and receives the company headers. SopWebDetailActivity already has an isTrustedUrl check for exactly this: it accepts file:///android_asset/ pages and the configured ERP hosts. I'd rather reuse it than write a second allowlist that could drift out of sync. For that it has to become public.

For URLs that fail the check, I'll fire an ACTION_VIEW intent on Uri.parse(url) and leave flag at whatever it was set to before this branch. I still need to look at that value, to confirm the web view doesn't also load the page itself. If no app can handle the scheme, startActivity could throw, and that probably deserves a guard. Tests should cover three cases: a trusted URL still loads in place with the headers, an external URL produces a VIEW intent and no loadUrl call, and the pointReceive path is unchanged.